Timing results come out wrong in several places. For best-run ("fastest time") scoring, the place order follows the total of all runs instead of each driver's best run. The best-time label can count cones from an earlier best run as well as the current one. A DNF adds the event's DNF penalty as milliseconds instead of seconds. Fun stats can name a timeless DNF as the fastest run in a class. Standings and stats need to match the scoring rules the event actually uses, and the tests should show it.

In the table code, each row's `total_scorable_time` is always set to `totalCruiseCumulative`, even when the event isn't cumulative and no entry total time is in play. The best-time cell is sortable by the best run, but placing probably uses `total_scorable_time`, so a best-time event ranks drivers by their summed runs. The current test hides this. Anna runs 40.000 plus a cone and 43.000, and Ben runs 42.500 and 41.000. Ben wins on both best run and total, so the test can't tell the two rankings apart. I'm also not sure the test's "BT" is a scoring type the table code recognises. I'll check what selects best-run scoring and use "FT", which I believe is the right code.

The fix is to pick the value by mode. When the result is cumulative or an entry total time exists, use the cumulative value as now. Otherwise use `bestCruiseCumulative`. I'd rather not touch the sort comparator itself. The row's scorable time is what other consumers read, so making it correct at the source is cleaner.

In the same loop, when a better run replaces the current best, the raw and penalty values are overwritten, but `bestPenaltyCounts` is only created if it's null and then added to. It carries over counts from the run it replaces. If Anna's earlier run had a cone and her new best also had one, the label would read two cones. I'll reset it to null when a new best is taken, so the label counts only that run's penalties.

Separately, when a run summary adds the DNF penalty, it adds `scoring_dnf_penalty_seconds` straight into `summary.ms`, so 10 seconds becomes 10 ms. It needs multiplying by 1000. In FunStats, "Fastest Run Per Class" seeds each class with the first run it sees and compares from there. A DNF run with no duration probably has a scorable time of zero, which then beats every real run. I'll skip runs whose `scorable_time_ms` is zero or below before they reach the seeding or the comparison.

For the tests, I'm reshaping the shared data so each bug shows up. Anna runs 43.000 plus a cone, then 40.000 plus a cone. Ben runs 50.000 and 41.000. Under best-time scoring Ben places first with 41000 and Anna second with 42000, even though Anna's runs sum lower. Her best-cell content must read "40.0s +1C", which fails if cone counts leak between runs. Under cumulative scoring the order flips: Anna leads with 87000 and Ben follows with 91000. Small helpers for building penalties and for adding a DNF third run for Ben (null duration plus a "dnf" penalty) keep this readable.

The DNF case sets `scoring_dnf_penalty_seconds` to 10 on cumulative data and expects Ben at 101000. The old code would give 91010. The FunStats case uses best-time data with the DNF run and `populateRunResultSummariesByID` enabled. It expects the class's fastest to read "Ben with 41.0s." The exact formatting of that string still needs checking against how FunStats builds it.